The Google Maps variant of the delivery zone map screen has the class name DeliveryZoneMapFragment2. That name says nothing about what it is. Its TAG and the child-fragment tags used elsewhere already call it "DeliveryZoneGoogleMapFragment". Give the class a descriptive name that matches those tags, so the two map implementations are easy to tell apart.

In this provider's invoke, when AppSettingsHelper.isDeliveryZoneMapEnabled() is true it returns DeliveryZoneMapFragment.Companion.newInstance(). Otherwise it falls back to DeliveryZoneMapFragment2.FACTORY.newInstance(). The "2" suffix hides that this is the Google Maps screen, even though its own TAG constant is already "DeliveryZoneGoogleMapFragment". The fix is a plain rename of the class to DeliveryZoneGoogleMapFragment. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

Here, only the import and the FACTORY call change. The branching logic stays exactly as it is. The same rename also has to reach the NavDrawerSection method reference, the is check in MainViewModel, the newInstanceWithMenu calls in StoreListHolderFragment, and the static accessors inside the class itself. Any remaining references, such as layouts, proguard rules or tests, still need a grep. The string tags do not change. A test should confirm that the factory still returns the Google fragment when the setting is disabled.